The generated activity and fragment base classes each pull their DI pieces from different places. They use differently named owner interfaces, component holders and view-model factory helpers that are scattered across packages like app.component, components, di and app.lifecycle. We want every one of them to implement Hilt's GeneratedComponentManager and to get its default view-model factory from one shared helper in app.di2, so the bases behave consistently and stay easy to maintain.

Right now GeneratedActivity implements app.component.GeneratedComponentOwner. It gets its default factory from app.lifecycle.ViewModelFactories.getActivityViewModelFactory and falls back to super's factory when that returns null. Its sibling classes disagree with each other. EditorBaseActivity uses ActivityComponentHolder and getFactory. HiltShareActivity uses Hilt's DefaultViewModelFactories with a raw GeneratedComponentManager. BaseFragment calls createViewModelFactory. So the bases use several owner types and several factory entry points, and the set is being unified. For this class I switch the interface to GeneratedComponentManager<Object>. I take BaseActivity, ActivityComponentManager and ViewModelFactories from app.base and app.di2, and I call ViewModelFactories.getActivityFactory. The null fallback to super.getDefaultViewModelProviderFactory stays as it is, and so do the volatile componentManager and the lock.

I use the parameterised form instead of the raw interface that HiltShareActivity had, so generatedComponent's return type checks cleanly. generatedComponent's body is not part of this edit, so I still need to check that it agrees with the generic. I also need to confirm that the old packages have no remaining users before they go away. A test should assert that an activity with no supplied factory still gets the platform default, and one with a supplied factory gets it.